The FlowOperators helpers offer several names for the same operation. Converting a flow to an observable is written as asObservable, asLiveData or toObservable. Dropping a subscription is called cancel. Deduplication is called distinct, even though it only suppresses repeated consecutive values. A three-source combine has its own combine3 name. View models mix these spellings, which makes them harder to read and review. Every caller, starting with the financial proof input and date view models, should use one consistent name per operation, with no change in behaviour.

This view model keeps a single observeJob, the Function0 handle returned by FlowOperators.observe. It releases that handle when a new item is selected and again in onDestroy. It only re-subscribes when the item id contains "six-digits" or "four-digits". It builds displayValue by mapping the chart data source and wrapping the result with asObservable. The date view model has the same structure. Elsewhere the same conversion goes through toObservable or asLiveData. Nothing is broken, but the naming is inconsistent. "cancel" reads like coroutine cancellation, when the handle really stands for an observer subscription.

I am standardising on toObservable for the flow-to-observable wrap, since callers such as ChooseQuestionAdapterViewModel already use it. I am using unsubscribe for releasing the handle. distinct becomes distinctUntilChanged, because the comment in FinancialProofFlows says subtypes should emit only when the subtype changes, which is consecutive deduplication. combine3 folds into a combine overload chosen by arity. I am renaming rather than layering new wrappers on top, so that only one spelling remains. I still need to confirm that toObservable and asObservable or asLiveData return compatible types: some call sites assign to MutableLiveData, others to LiveData. I also need to confirm that the combine overload resolves to the three-source version.

Every remaining call site across the project has to move in the same step, so a search for the old names is needed before deciding whether to delete them or keep them as deprecated aliases. Tests should cover three things. Reselecting from a six-digits item to another item must unsubscribe the earlier observer. onDestroy must release observeJob. displayValue must still map the selected value, with null becoming an empty string.